Several lookups that load course videos (by chapter, by id, the next video, and all chapters of a course) take a final argument called a courseware id. The value is never used in their queries; it is only handed on to the download-info lookup, which treats it as the media type of the download. The name and the Javadoc therefore mislead anyone calling these methods about what to pass. Rename the argument and fix its documentation so they say it is the download's media type. Behaviour must not change, and callers must not need to be edited.

Today loadVideos, findNextVideo, findVideo and loadVideoParts in VideoDao each take a trailing String named cwareId. None of them uses it to build a query: loadVideos binds only chapterId and cwId, findVideo binds cwId then videoId, and loadVideoParts binds only cwId. The Javadoc on loadVideos already says the value plays no part in the query and is only passed on to DownloadVideoDao.fillDownloadInfo. loadVideoParts forwards it to loadVideos for each part, and all of them finally hand it to fillDownloadInfo for each row, next to cwId and the Video.

The problem is the name. The findNextVideo Javadoc calls it the courseware id of the course the video belongs to, but what fillDownloadInfo does with its third argument is probably select download records by media type. A caller who believes the documentation could pass a real courseware id, and because both are plain Strings the compiler says nothing. The lookup would then probably find no download info, and the video would look as if it were never downloaded. I still need to check fillDownloadInfo's signature and how it uses the argument, so the new name matches its meaning exactly.

I am going to rename the parameter to mediaType in all four methods and update the comments: the loadVideos note now says mediaType plays no part in the query, and the findNextVideo @param describes it as the media type of the download. I thought about a stronger fix, such as an enum or a small type for media type, so a wrong value could not compile. That would change the signature of fillDownloadInfo and of every caller, which goes beyond what is asked; a rename fixes the misleading part without touching any call site. Removing the parameter is not possible, because fillDownloadInfo needs it.

Java arguments are positional, so renaming a parameter changes nothing for existing callers, and no other file needs editing for it to compile. What does need a look is what those callers actually pass. If any of them pass a real courseware id because they trusted the old name, this change makes the mistake easier to spot but does not fix it, and those call sites would need a separate fix. The order of arguments to fillDownloadInfo, cwId then video then mediaType, stays the same everywhere, as do the queries and the null and empty-list behaviour described in the comments.

A test should pin down that behaviour does not change and that the value really is passed through. For each of loadVideos, findVideo and findNextVideo, the string given as the last argument should arrive unchanged as fillDownloadInfo's third argument for every video returned. For loadVideoParts, every video in every part should get that same value through loadVideos. Existing results should be the same: the same videos, null when there is no cursor, and an empty list for an empty chapter.